The catalog item detail screen has no way to pass an item on to someone else. A user looking at a figure, such as the EVA 初号机 METAL BUILD by 万代, can view its cover, official images, specs and manual, but cannot send it. I want a "分享" control on the detail that opens the system share sheet with a short text describing the item: its name, brand, line and official price.

Today the detail panel, for an item's content, draws the item name and then goes straight into series, variants, images, specs and the manual, with nothing outward-facing. The simplest useful share is plain text through an ACTION_SEND intent wrapped in the system chooser. I'm choosing that over a deep link or an image share because the detail has no share target of its own yet. The text joins the item's name, brand, series and priceDisplay with " · " and drops null or blank parts, so an item missing a brand or price still reads cleanly. I'll guard startActivity with runCatching so a device without a matching handler doesn't crash the screen. The button goes as a TextButton labelled "分享" right under the name, using the context the panel already holds.

In the Robolectric test for job 33, after checking the images, specs and manual summary, I tap "分享", take the next started activity from the application shadow, read the chooser's EXTRA_INTENT and assert its EXTRA_TEXT is exactly "EVA 初号机 METAL BUILD · 万代 · METAL BUILD · ¥2380". That pins down both the field order and the separator. The test then still opens the manual to confirm the pages render, which checks that sharing doesn't disturb the rest of the detail. It needs imports for assertEquals, shadowOf, Intent and RuntimeEnvironment.